There is no test that covers the update prompt shown when a returning user opens the main screen while a newer release is on the server. Users should be offered the new version, and if they accept, the APK should be handed to the package installer. Opening the prompt should be recorded as that day's check, so it comes up at most once a day. The stored app version, which controls whether the first-run guide appears, should stay as it is.

The returning-start tests already check that a user who has been here before skips the guide and lands on MainActivity. None of them covers the upgrade dialog. I want a test that writes "4.3.19" as versionName under the "SFAnyhealth" prefs and puts a newer Store.Release (146, "4.3.20") on the fake backend. It then builds MainActivity, waits for an AlertDialog, and clicks the positive button. The release is reset in a finally block so the other tests still see 145/"4.3.19" and an empty APK. After that it asserts three things. The started intent has the type "application/vnd.android.package-archive". The key built from today's date plus "CheckNew" holds "1". And versionName is still "4.3.19", because if the install step overwrote it, the guide would come back or be skipped wrongly.

The installer intent is an ACTION_VIEW intent with no component, so RegisterTest.started cannot find it, since it only matches on the class name. I would rather not write a second polling loop. Instead I let started accept null for the target class and match on ACTION_VIEW in that case. It still passes over other intents as it goes, and the doc comment should mention the null case. The date key uses the same yyyyMMdd format, and it should probably match the format the app itself uses.